Our request callbacks are hard to read and maintain. In this helper class and in the activities and fragments that issue API calls, success and error handlers are written against types with opaque names: a listener called `n.b_2`, an error listener called `n.a_2`, an error type `s`, and callback methods all named `a`. Nobody can tell from the code which HTTP library is in use or what each handler is for. We want every request callback written against the networking library's standard, readable public API. Login, logout, user info, bank card, version info and state queries must behave exactly as they do now.

Each helper in this class builds an `ApiRequest` with a URL from `AppConfig.getPageUrl`, an optional parameter map, and two anonymous callbacks. Today those callbacks implement `n.b_2<JSONObject>` and `n.a_2` from the `com.b.a` package. Both override a method named `a`, one taking the fastjson `JSONObject` response and the other taking an `s` error. The bodies are simple. They log the response, check whether `code` equals "000000", and then call the caller's listener. `OnDataLoadedListener`, `OnToggleListener`, `OnItemSelectedListener` and `OnCountChangedListener` all follow that pattern.

The trouble is only in the names. The shape of the code matches Volley closely. There is a generic success listener, a separate error listener, and an error object with `getMessage()`. The error-path log lines even already say "onErrorResponse". So I am moving the code onto Volley's real public API. `n.b_2<JSONObject>` becomes `Response.Listener<JSONObject>` with `onResponse`. `n.a_2` becomes `Response.ErrorListener` with `onErrorResponse`. `s` becomes `VolleyError`. The imports of `com.b.a.n` and `com.b.a.s` become `com.android.volley.Response` and `com.android.volley.VolleyError`.

I considered one alternative: wrapping the opaque types in project-specific listener interfaces so call sites stop mentioning them. That would add a layer to every call site and still leave the library unnamed. Switching straight to the standard interfaces is simpler, and anyone who knows Volley can read it at once. `ApiRequest` itself extends whatever request class takes these listeners. Its constructor signature and any `deliverResponse` or error plumbing probably need the same change. That still needs a look, because the call sites only compile if `ApiRequest` accepts `Response.Listener<JSONObject>` and `Response.ErrorListener`. The same applies to wherever requests are queued, and to the build dependency that supplies the `com.android.volley` package.

The handler bodies stay exactly as they are, so behaviour should not move. `loadCertificationInfo` still reports data only on "000000" and only logs on error. The login path still reports `false` with the same network-failure message when the request errors, guarded by `listener != null`. `logout` only logs in both paths. `queryBankCard` still passes `-1, null` on error. `refreshUserInfo` still toggles `false`, with the null check, on error. `queryState` still hands on `getIntValue("data")` on success and -1 otherwise. One thing I must watch: `VolleyError.getMessage()` can return null, as `s.getMessage()` presumably could. The string concatenation in the log calls handles that the same way as before.

The same rename has to happen across every other file that builds an `ApiRequest`. That includes `MyInvestmentActivity`, `MoneyAccountActivity`, `RechargeQuickPayFragment`, `MyBankCardActivity` and `ProjectDetailFirstFragment`, plus any others still importing `com.b.a`. A leftover reference to the old types would fail to compile once they are gone, so a project-wide search for `com.b.a.` imports and for `n.b_2` and `n.a_2` is the checklist.

For tests, the main guarantee is that the project compiles with no remaining `com.b.a` references. Beyond that, a unit test can stub `ApiRequest` delivery. It should pin down that `queryState` yields the "data" int on "000000" and -1 on any other code or on error. It should check that the login path returns the fixed failure message on error, and that `queryBankCard` reports -1 with null on failure. Those are the observable outcomes the rename must leave untouched.